The handbook card pop-up refers to a dip2px helper and an animation listener base class through package paths that no longer match where those classes live, so the file does not compile. It needs to point at the current locations so the card animation builds and runs again.

HandbookCardPopWindow imports dip2px from app.main.base.util. Its first animation set, which plays the translate and scale animators together over 200 ms with an AccelerateInterpolator, registers a listener by subclassing f.u.a.a.b.a. That base class name is unclear. The dip2px helper probably now sits in app.util. The adapter-style listener the code subclasses is probably the SimpleAnimationListener in the barrage photo library, since the override only calls super.onAnimationStart and then posts a delayed action on clCardFont. When either reference is stale, the file fails to resolve.

The smallest fix is to repoint both references and leave the animation logic alone. I'll write the listener with its fully qualified name instead of adding an import, so it's clear which library class is meant. I still need to check that SimpleAnimationListener is an open class with a no-arg constructor and an overridable onAnimationStart that takes a nullable Animator. Other callers of the old paths in the project probably need the same update. A test should check that the card animation still starts and that the delayed clCardFont work still runs.